Our custom views read their XML attributes through several hand-kept Styleable classes spread over different packages, such as com.app.attrs, com.app.res, com.library.res and com.custom.attrs. These tables can drift from the declared attributes. Each view should read its attributes from the app's generated resource styleables, so the indices match what the XML declares.

Right now BetMoney.applyAttributes obtains a TypedArray against Styleable.CustomView from com.app.attrs. The comment there says the array is recycled at once, so no attribute has any effect. The other views use the same kind of hand-written arrays, under differing names like customView, CustomView, seatAttrs and UserCashPanel. That makes it unclear which declaration each index refers to. The generated R.styleable arrays come from the declare-styleable entries themselves, so pointing every view at them removes the separate tables and the risk of mismatched indices.

For BetMoney I switch the call to R.styleable.customView, drop the Styleable import and keep the immediate recycle, so behaviour stays the same. I still need to check that R resolves in this file without a new import. Other views that read index-based values, such as text at 3, resource at 4 and background at 11, probably need a check that their indices still line up with customView or seat. A test should confirm BetMoney inflates from XML with no exception.